On the shop details screen, the "NIP:" label in front of a shop's tax number shows as plain text, not bold as intended. The main screen's shop popup has the same problem. Both should show a bold "NIP:" label followed by the number.

In ShopActivity, locationNip is set from Html.fromHtml("<b>NIP: </b>") plus shop.nip, joined with the + operator. Html.fromHtml returns a Spanned, but + turns it into a plain String and drops the bold span. So the text appears, but the markup is lost. MainActivity does the same thing with trescWiadomosciNip, so both places need the fix.

I want to keep the Spanned intact while appending the number. TextUtils.concat joins CharSequences and keeps their spans, so I'll use it and import it. Building a single HTML string with shop.nip inside would also work, but the number would then be parsed as markup. With concat it stays literal text. One thing still needs a look: a null shop.nip. The + operator printed "null", and I'm not sure concat handles null the same way. A test should check that the "NIP: " part of the text carries a bold StyleSpan and that the number follows it unchanged.